In the record list, each row shows the duration where the distance should be and the distance where the duration should be. The two values appear under the wrong labels, which misleads users reading their records. Each value should appear in its own field.

In getView of RecordListViewAdapter, when a row is first inflated, I build a ViewTag from the icon ImageButton and two TextViews. The durationTV view goes in the second constructor slot and distanceTV in the third. The swap suggests the ViewTag constructor probably expects distance before duration. If so, whatever code fills the tag's distance field writes into durationTV, and the reverse, so the values land in each other's places. Recycled rows reuse the same tag through getTag, so every row shows the error.

The smallest fix is to pass distanceTV second and durationTV third. I will not rename the fields inside ViewTag or reorder its constructor, because other callers might rely on that order, so I still need to check it. I should confirm the field order in the ViewTag definition before I commit. A test should inflate a row and assert that the distance text lands in distanceTV and the duration text lands in durationTV.